Restarting SectionNavigation through ContentRenderer breaks because the renderer treats its first argument as a HomeSection, while the value that actually flows there is a ConnectionState. The restart path and the code that feeds it should agree on ConnectionState, so recomposition works without a cast failure.

Today ContentRenderer's constructor takes `payload: HomeSection`. In variant 0 it calls SectionNavigation with `payload as HomeSection` as the first argument. The comment there says the argument order must match SectionNavigation's parameter list, and the types have to match as well. The status value that feeds this, guideStatus in ScreenContentLambda4, is also typed HomeSection. If SectionNavigation's first parameter is really a ConnectionState, this either fails to compile or throws at the cast when the scope restarts. I could map HomeSection to ConnectionState at the call site, but there is probably no sensible mapping. The cleaner fix is to make the payload type and the cast say ConnectionState, and to retype guideStatus to match.

A few related spots need to move with it. StateToggleAction writes `HomeSection.LIVE` into primaryState and should use `OverlapPlan.LIVE`. The VolumeAdjustAction signature also moves along. Other callers that build a ContentRenderer still need a look, and so does whatever else refers to HomeSection. A test should drive variant 0 with a ConnectionState payload and check that SectionNavigation gets the same value without a cast exception.